While the self-selected stock list refreshes, it keeps showing the old rows until new data arrives, so users see stale stocks. Callers need a way to empty the list during a refresh. Cloud-mode group stocks should also be fetched through the manager's normal accessor.

Right now `SelfStockAdapter` only has `refresh()`. It replaces `stockList` with `loadStocks()` and notifies. Nothing empties the list in the meantime, so whoever starts a refresh cannot blank the view. I'm adding `clear()`, which empties `stockList` and calls `notifyDataSetChanged()`, so the RecyclerView redraws empty.

One risk: `clear()` mutates the Vector in place. If `filterStocks` ever returns the manager's own Vector unchanged, this would wipe the source data. I need to check that it always builds a new Vector. I also need to confirm `stockList` is non-null before the first `refresh()`. While here, `loadStocks()` should call `BelsaVanManager.getInstance()` rather than reaching into `Holder.INSTANCE` directly.

Tests should check three things: `clear()` leaves the item count at zero, a later `refresh()` brings the stocks back, and the manager's data is unchanged after `clear()`.